Every migrator gets its resource set through a redundant cast of the first element of `context.getAllToResources()` to `Resource`. The casts and the `Resource` imports that only exist for them add noise and may cause warnings. We want them gone everywhere, with behaviour unchanged.

In ContainerType, the resource set comes from `((Resource) _context.getAllToResources().get(0)).getResourceSet()`. The cast implies the list might be untyped. Since the same pattern appears across the other migrators, `getAllToResources()` probably already returns a list typed to `Resource`, and the cast does nothing. I drop the cast at each call site instead of adding a helper, because a helper would spread a one-line expression into a new API. Behaviour stays the same, including the exception thrown on `get(0)` when the list is empty.

Where `Resource` was imported only for the cast, the import has to go. In ContainerType it is the only use in the parts I touch. In classes like DeviceMigrator and NetworkMigrator, `Resource` is still used as a variable type, so those imports stay. I still need to confirm the exact return type of `getAllToResources()` before I rely on it. No new test is needed. The existing migration tests should still pass, and a clean compile is the real check.